The composable dispatcher in SettingsDebugLambda is hard to read and risky to edit. Many of its local variables have names that contradict what they hold. A state holder is called modifier, a BlendMode is called function1, dialog callbacks are called debugScreenKt1 and debugScreenKt2, and a settings title is called primitiveKind. One comment only exists to warn that a name is wrong. I want every branch to use names that say what each value is for, with the comments matching. Behaviour must not change, so the next person editing a branch does not mix up arguments.

The invoke dispatch switches on classId and, in each branch, casts first, second and third to the types the target composable needs, then calls it along with composer and a changed-flags value. Many of the cast locals carry names unrelated to their contents. intArg2 holds a Pair, and kProperty holds the materialized Modifier. pagerState is a Modifier and pagerState2 is PaddingValues. byteString is a statistics String, dialect is a Navigator, windowSizeClass is a YearMonth, and summary in the fallback branch is actually the values array. Some comments lean on these names, for example "The slot named function1 actually holds the BlendMode" in branch 13 and the cookieValue/coroutineContext note in branch 17.

The fix I have in mind is purely a rename, and each name is chosen from the role the value plays at the call site. In branch 0 that gives screen and result. Branch 1 gets daysUntil, and branch 2 gets nextUpdate. Branch 3 gets modifier, page and onOpenPage. Branch 5 gets items, modifier and contentPadding. Branch 13 gets color and colorBlendMode. Branch 15 gets seedColor, typography and content. The callbacks become onDismissRequest, onConfirm and onLogout. I could add a comment per branch explaining each slot instead. But comments that contradict the identifiers are how this file became confusing in the first place, so correcting the identifiers themselves is the better fix.

Branch 1 needs the most care because two renames interact inside one scope. The ParcelableSnapshotMutableIntState currently uses the name modifier and is later handed to RecommendsScreenLambda4. I will rename it to intervalState first. That frees modifier for the value from materializeModifier, which is then passed to Updater.set_impl with SetModifier. integer1 becomes daysUntil everywhere it appears: the null and non-negative check, the pluralStringResource call, and the example in the comment.

The main edge case is argument order. Branches 2, 6, 8, 9, 10, 11, 12 and 17 deliberately pass third before second, and the comments on branches 6 and 17 say so. A rename must never reorder a call, so I keep every call's argument positions exactly as they are and only change which local name sits in each position. The names for the swapped slots come from where the value lands in the call. In branch 6, third is the first argument to PurgeConfirmationDialog. In branch 8, third is the first argument to SyncResetDialog. Before settling on onConfirm versus onDismissRequest in those two branches, I still need to check the callee signatures, because calling a confirm action a dismiss would be a new misleading name. Cast types, changed-flags expressions and the use of number stay exactly as they are. I will reword the branch 13 comment to say that number is the brightness, and drop the remark about the misnamed slot.

Nothing outside this file depends on these locals, since they are scoped to their when-arms. The change should therefore compile with no edits elsewhere, apart from the similar small tidy-ups going on in nearby files, such as inlining single-use temporaries and renaming z to isInspecting.

A behavioural test has little to assert because the semantics are unchanged. Still, the value worth pinning down is argument routing for the branches that swap slots. Such a test would build SettingsDebugLambda for each of those classIds with distinguishable callbacks and check that the one stored in third reaches the first callback parameter of the target. At minimum, the project must compile and any existing UI tests covering these dialogs must still pass.